The view binding class for the search activity layout has no way to inflate itself. It exposes only its root view, so the search activity cannot build its views through it the way other screens do. Callers need a single call that inflates the search layout from a layout inflater and returns a ready binding. It should fail clearly, naming the missing view ID, if an expected view is absent.

Today ActivitySearchBinding holds its fields and returns rootView from getRoot, but nothing constructs it from a layout. SearchActivity wants to call ActivitySearchBinding.inflate(layoutInflater) in getBinding, so I need a static inflate that takes only a LayoutInflater. An activity has no parent container, so I leave out the parent and attachToParent variant that the fragment and bottom-sheet bindings use. I inflate R.layout.activity_search with a null parent. Then I look up searchAppBarLayout, searchFragmentContainer, searchToolbar and searchView through ViewBindings.findChildViewById.

I use the same labeled missingId block as the sibling bindings. Each lookup records its id, and the first null lookup breaks out. After the block I resolve the id with getResourceName and throw a NullPointerException with "Missing required view with ID: " followed by that name. The root is cast to CoordinatorLayout and passed twice, because the constructor appears to take both the root and a named coordinator field. I still need to check that the constructor argument order matches. The file also needs imports for R, ViewBindings and LayoutInflater. A test should check two things: inflating the real layout gives non-null views, and a layout missing one of the IDs fails with that resource name in the message.